The README example tests cover several native modules as a panel's JS reaches them, but nothing checks how NativeModules.AKRCTFileManager.deletePhotosFromAlbum behaves when the album refuses only some of the photos. On a real device, MediaStore can throw a SecurityException for a photo owned by another app. If the first delete succeeds and a later one is refused, the panel must see its promise rejected, not resolved as if everything went through. I want a test that pins this down so the behaviour cannot quietly regress.

The existing tests in this class build the package modules and call them the way JS would, then read what comes back on the promise or callback. AKRCTFileManager lives in our local react package, not the ones RnRuntime adds, so I add a small helper, localModules, that calls createNativeModules on AKReactPackage with the test context and indexes the modules by name. I then look AKRCTFileManager up by the name JS uses and call deletePhotosFromAlbum with a JavaOnlyArray holding two media content URIs.

The important case is a partial failure that comes late. If only the first photo failed, an implementation that stops early would reject correctly almost by accident. If nothing failed, every implementation passes. So I put the refusal on the second URI. The content provider fake returns 1 for the first delete and throws a SecurityException when the last path segment is "2". That is how MediaStore refuses another app's photo. An implementation that resolves after the first success, or that swallows the exception inside its loop, would leave p.value set and no error. The test asserts that value is null and that the error carries code -1. I expect that is the code the module uses for a failed delete, but I need to confirm it against AKRCTFileManager before I rely on it.

For the fake album, I register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Query, insert, update and getType are trivial stubs, because only delete matters here. The module probably reaches the resolver through AKGlobalApp.context, not through the React context. So I set AKGlobalApp.context to the Robolectric application first. Otherwise it could be null, or point at a stale context from another test. I still need to check which context the module uses.

The test uses the same Config as its neighbours: the JavaOnlyArguments shadow, with com.facebook.react.bridge instrumented, so that promise results and arrays work without a real bridge. JsPromise is probably already a helper in this file or package, with value and error fields. The new imports are the content-provider and database types, Uri, JavaOnlyArray, AKGlobalApp, AKRCTFileManager and ShadowContentResolver. No production code needs to change for this. The test only records the required rejection.